Each source class in the fetch package depends on its own single-purpose fetcher contract. IdQuerySourceImpl, for example, takes an IdQueryFetcher. The remote implementations, such as CompleteOrderRemote, should plug into the sources through a smaller set of shared contracts. That cuts down the duplicate interfaces and lets one remote serve any source with the same call shape.

Right now IdQuerySourceImpl keeps its fetcher in the package-private serviceId field, typed as IdQueryFetcher, and receives it through the two-argument constructor. The one-argument constructor leaves serviceId unset. Every source follows this pattern with its own contract. Meanwhile CompleteOrderRemote, which takes one string id and returns a BaseResult, implements its own CompleteOrderFetcher with a finishOrder method. That matches the shape of fetchById(String id) in IdQuerySource, yet it cannot be passed in without another adapter.

I'll retype the field and the constructor parameter to the shared StringParamFetcher, the same contract CompleteOrderRemote will implement through fetch(String). The interface method fetchById keeps its signature. The body of fetchById probably calls the old contract's method by name, so it needs a look and likely has to call fetch instead. Whatever constructs IdQuerySourceImpl must now pass a StringParamFetcher. A test should check that fetchById hands the id through unchanged and emits the fetcher's BaseResult.